Three defects in the media manager model need fixing. Opening an ingress channel still sends a stream message even when port setup has failed. An out-of-range payload type sets an error but keeps going. The ringer's tone-file check can leave the file handle open if reading fails. Failures should stop cleanly and leave no stale messages or open handles.

In the ingress setup, sendStreamMessage(true, capPayloadType) runs no matter what happens. Only afterwards does the code check port <= -1 and call throwLastError. So a failed setup still announces a stream. I'll guard the send with port >= 0, which is the exact complement of the existing failure test, so success and failure stay split the same way. In the payload-type check, payloadType < 0 or >= 4 sets lastError = -20 and a local invalidResult, but then falls through into the key lookup and the rest of the method. Returning throwLastError() right there matches how the port failure is reported. The unused invalidResult local can stay for now.

In the ringer path, the FileInputStream is closed on both the empty-file branch and the normal path. If read() throws an IOException, the stream never closes, because the catch only traces the error. Wrapping the read in try/finally closes it on every path, and the early return 0 after ringerRequest.complete() still goes through the finally. I'm using try/finally rather than try-with-resources so the surrounding structure stays as it is. Tests should check three things: no stream message is sent when the port is negative, an invalid payload type makes the method return early, and the tone file is closed when read throws.